The name-based duplicate finder mishandles contacts. When three or more contacts share a display name, the group does not contain all of them. Also, the check for a number already in a contact's list never matches. All same-named contacts should end up in one group so duplicates can be reviewed and cleaned up completely.

Today the first contact with a name is only remembered in firstByName. A later contact with that name builds a list of its own numbers followed by the remembered contact's and stores it in duplicates. firstByName still points at the first contact's list, though. A third contact therefore pairs with the first one only, and its group replaces the entry in duplicates, so the second contact drops out. The simplest fix is to store the new group back into firstByName whenever it goes into duplicates. Then the group stands for the name and each later contact joins the whole group. I prefer this to adding a separate merge pass. I am updating the comment to say so.

The number lookup loop compares numbers.get(index).path with the bare number using equals. The path probably holds a label followed by " : " and the number, so the comparison never succeeds. Matching on a suffix of " : " + number fixes that. The separator in the suffix keeps a shorter number from matching the tail of a longer one. A test should cover three contacts with the same name all landing in one group, and a repeated number being found.